The web view close callback contract has moved to a new package and now uses a single method name. LandingCloseCloseCallback still imports the old interface and overrides onClose(), so it no longer matches the contract. Update it so closing the landing screen still notifies the SDK's landing close handler.

The interface now lives under com.sysatia.feature.webview.api. It is a Parcelable contract with one method, onCloseCallback(). LandingCloseCloseCallback still imports com.yandex.bank.feature.webview.api.WebViewCloseCallback and overrides onClose(). That override names no method in the new interface, so it will fail to compile. The other implementations either already use onCloseCallback or are being moved to it. Those are OnWebViewCloseCallback and SupportScreenCloseCallback, whose older method names were onWebViewClose and onWebViewClosed. So the fix here is to switch the import and rename the override. The body stays as it is: it fetches the component from YandexBankSdk and calls landingCloseHandler().onLandingClosed().

I considered keeping an onClose alias, but that adds nothing. It is better to align every implementer on one name. The object is parcelled through its CREATOR and keeps no state, so the parcelling code needs no change. I still need to check callers that invoke onClose() on this object directly. A test should check that invoking onCloseCallback(), including on an instance recreated from a parcel, reaches onLandingClosed().